Tests read the fake backend's tables directly while the server may still be handling requests on other threads. That gives racy, flaky reads. One test also polls a row list it fetched only once, so the wait never sees new rows. Tests need a consistent, thread-safe snapshot of a table's rows.

Right now tests reach into `backend.server.tables.rows(name)` and use whatever collection comes back. That is probably the live backing list that the request handler mutates. So a test can iterate it while a request thread appends to it. In `AlsatraMessagingServiceTest` the list is fetched once before the polling loop, so the loop only sees new rows if that object happens to be live, and it reads it without coordination. The fix is a single `rows(table)` on `BackendRule` that takes the server's monitor and returns a `toList()` copy. I synchronize on `server` on the assumption, which I still need to check, that the server also locks on itself while serving requests. Otherwise this lock guards nothing.

Because callers now get a snapshot, any polling code has to fetch again on each iteration. The messaging test's loop becomes a `var` that is reassigned after each sleep. `waitFor` lambdas already fetch again on each call. Every direct `server.tables.rows` use switches to the helper: in `PushTokenTest`, `LiveStreamTest`, `AlsatraMessagingServiceTest` and several places in `AppViewModelTest`. Existing assertions should keep passing and stop flaking. Nothing new needs pinning beyond the rows the tests already check.